MediaQuery, the helper that reads images from MediaStore and builds album and photo lists, is cluttered with noise that hides what it does. It casts to types the values already have, holds unused Kotlin objects such as a Unit value and a string companion, and writes "not empty" as a flip of isEmpty with XOR. The same clutter shows up across several adapters. I want the class cleaned up so it reads like ordinary hand-written Java. Behaviour must stay exactly the same, including folder ordering and cover selection, so later fixes are easier to review.

MediaQuery currently works, but it carries a lot of dead weight. The size formatter fetches StringCompanionObject.INSTANCE into a local that is never used, then calls String.format directly. The folder scan and the photo listing each assign Unit.INSTANCE to a local at the end of their try blocks, and nothing reads it. The query calls pass null as (String) null and (String[]) null. The cursor is cast to Closeable although Cursor already is one, and it is cast again when handed to CloseableKt.closeFinally. Bucket names and dates are cast to CharSequence before TextUtils calls. The entry set and the withIndex result are cast to Set and Iterable. getFolderCover tests photos.isEmpty() ^ true.

The fix is to delete what does nothing and drop casts the compiler doesn't need. With those two imports no longer used, I remove kotlin.Unit and kotlin.jvm.internal.StringCompanionObject. I rewrite the XOR as !photos.isEmpty(), which is the same condition.

I thought about going further and replacing CloseableKt.closeFinally with try-with-resources, the Kotlin withIndex and Intrinsics calls with plain Java loops, or the raw Set and Iterable types with generics. The code itself points that way. But each of those changes control flow or typing, and then the refactor is no longer obviously behaviour-preserving. For now I keep the manual try/catch/finally with the cause variable, the Intrinsics.checkNotNullExpressionValue calls, and the HashMap-driven ordering that the comment documents. A later step can deal with them once this noise is gone.

I also have to check a few overload questions. The null arguments to ContentResolver.query need to stay unambiguous. The five-argument overload with a String selection, a String[] of args and a String sort order is the one being called. The other overloads I'd worry about have different arities, so bare nulls should resolve the same way, but I'll confirm it compiles. TextUtils.isEmpty and TextUtils.equals take CharSequence, and String widens to it implicitly, so dropping those casts changes nothing. I also leave two odd behaviours alone because this is a pure cleanup. One is the comment about the default locale possibly giving a comma decimal separator. The other is that getFolderCover reads index 1 whenever the list is non-empty.

The same cleanup is going into the adapters. WhatsAppCleanerAdapter loses a pointless DimensionUtils local and its String and Collection casts. RecoveryFolderAdapter inlines some temporaries and drops RecoveryBean and RequestBuilder casts. ImageAdapter, ImageListAdapter and ScreenshotAdapter drop redundant casts too. Some of those casts only become removable if the collections are generically typed, so each file needs its own compile check. Any import left unused after a cast goes, like java.util.Collection in WhatsAppCleanerAdapter, gets removed with it.

For tests, the point is that the output doesn't change. The byte-size formatting should give the same strings for values across each unit, and in a locale with a comma separator it should still use the comma. The folder scan should still skip empty bucket names, still count photos per bucket, and still return the same total. listPhotos should still put a date header in front of each new date and still sort "Recently" by date_added DESC. getFolderCover should still return an empty string for a folder with no photos, and otherwise the path at index 1. In every case the cursor must still be closed when an exception is thrown mid-iteration.